The label alignment calls in WarRequestPanel, and in the other kingdom and battle-summary panels, pass bare integers such as 10, 8 and 1. Readers have to decode these, and some panels carry explanatory comments just for that. The calls should state their alignment by name so the layout intent is obvious and cannot drift.

In WarRequestPanel the titleLabel wraps and is aligned with setAlignment(10). In libGDX's Align bit flags, 10 is top | left. That matches the cell placement beside it: the label's cell is set to expand, fillX, top and left. So the number is right, but nobody can tell that without looking up the constants. Other panels do the same thing with 8 (left) and 1 (center), and a few have comments whose only job is to explain the number.

I'll import com.badlogic.gdx.utils.Align and use Align.topLeft here, which has the same value as 10, so the rendering does not change. I could add a comment or a local constant instead, but the library's own named constants are clearer and keep every panel consistent. The sibling files get the same treatment, and their now-redundant comments go. No test is needed beyond checking that each replacement keeps its numeric value.